The print-session code no longer matches the app's reworked application class and helper classes. It still uses the old member names for the printer manager, the Wi-Fi check, the vendor-build checks and their stored-status keys, the debug flag, and the argument given to the licence-retry thread. So it does not build against the rest of the project. Bring it in line with the current names so the project compiles again. The session should behave exactly as before: printer refresh, connectivity checks, the vendor and partner branches, free-page accounting and analytics logging.

The session class reaches into several shared classes. `refreshPrinter` and the post-print accounting block read the current printer through `PrintHand.printerManager`. The connectivity case calls `PrintUtils.isWifiEnabled`. The licence gate branches on `VendorChecks.isVendorBuild()`, reads stored statuses under `VendorChecks.vendorLicenseStatusKey` and `VendorChecks.partnerLicenseStatusKey`, and builds `ServiceLocator.LicenseCheckThread` with `PrintHand.getInstance()`. The analytics step skips logging when `PrintHand.debugMode` or `PrintHand.testMode` is set.

The application class has been rewritten. It now exposes the engine as a static `printersManager` and the debuggable-build flag as `devMode`, and it keeps a private preset key that a vendor build ships with. The preview activity already uses `printersManager` and passes `PrintHand.getPresetKey()` to the licence thread. So the old names this file uses are probably gone and the file fails to compile. The cause is the renames themselves, not any change in logic.

I could add deprecated aliases on the application class and helpers so the old names keep working. That would leave two names for the same state and hide further drift. Since the other callers are moving to the new names, I am updating this file to use them directly: `printersManager`, `isWifiOn`, `isDenovix`, `vendorDenovix`, `partnerStatusKey`, `getPresetKey()` and `devMode`. The control flow stays the same. A null status still leaves `slsAllows` as it was. A stored "online" status still sets it to false. Any other status still starts a retry without waiting for it. The state-2 and state-8 exemptions and the message codes 17 and 19 do not move.

There are a few things to check. The preview activity reads the vendor status under the literal preference key "denovix". I need to confirm that `VendorChecks.vendorDenovix` holds that same key, so the session and the preview still agree on one stored value. I also need to check that `LicenseCheckThread`'s constructor now takes the preset key in its first position, and what it receives in the standard edition, where the application class says there is no preset key. Finally, `isWifiOn` must answer the same question `isWifiEnabled` did, which is whether the radio is on even though no Wi-Fi or Ethernet connection is up. If it means something else, the skip-or-prompt branch would change.

The comment about the accounting block still holds. If the current printer is null, the call throws after the message is sent and the catch swallows it. The rename keeps that as it is. The same goes for the analytics path: the sent-key is still written when logging is skipped, now keyed on `devMode`.

Other callers of the old names elsewhere in the project need the same update, and I will look for any that remain. For tests, a clean build is the first check. Beyond that, a test should pin down three things. Free pages drop by the printed amount only for a non-state-2 printer, a non-premium user and a non-test page. The vendor branch's message 17 and the OEM branch's message 19 are still sent under the same conditions. No analytics event is logged when `devMode` or `testMode` is on.